Several composables pass raw integer literals such as 2131100021 and 2131099809 to colorResource instead of named R.color references. These IDs are opaque, hard to review, and can silently point at the wrong resource once resources are regenerated. They should use symbolic references. The input handler's unclear lambda parameter name should also read clearly.

Right now dropDownTakeItem's default modifier sets its background with colorResource(2131100021), and labelTitle colours its text with colorResource(2131099809). Nothing about these numbers says which colour they mean. Generated IDs are not stable across builds, so the calls can drift onto a different resource without any compile error. The fix is to swap each literal for the matching named entry: R.color.color_F4F5F7 for the dropdown background and R.color.color_000018 for the label. Those entries need to exist in the colour resources, and I still need to check that. The same kind of cleanup is going on elsewhere, for example the spinner drawables and layouts in VisitShopListFragment.

While I'm in SnakeTextCompose I'll rename the onValueChange parameter it2 to newText. Its logic doesn't change: the text is accepted only when getRegexF() matches and its length is under 10. Otherwise inputText stays as it was and function is not called. A screenshot or UI test should confirm the colours look the same as before.